The notification card code is hard to read. The dismiss helper calls its StatusBarNotification argument "context", as if it were an Android Context, and the heads-up check compares priority against a bare -1. Sibling cards have the same problems: fields named title2, timestamp2, notification3 and context7, and a bare -2. I want names and constants that say what they mean, with no change in behavior.

In dismissNotification, the parameter named context is really a StatusBarNotification. The method reads the content intent from it. On SDK 20 and below it cancels by package name, tag and id, and on later versions it cancels by key. The name invites confusion with the Context objects passed around elsewhere, so I am renaming it sbn, a plain local rename with no other effect. The heads-up check returns true when priority is greater than -1 on both branches. Android defines Notification.PRIORITY_LOW as -1, so comparing against that constant keeps the exact same threshold: LOW and MIN stay out, and DEFAULT and above count. I keep the rest of that expression, and the comment that explains it, unchanged, because this pass is only about naming. I still need to check that this file imports android.app.Notification. SmsReplyNotification needs that import added for its PRIORITY_MIN comparison.

The same cleanup runs through the sibling cards. title2 becomes senderTitle, timestamp2 becomes lastWhen, and notification3 and context7 become latestNotification and lastContext. Every read and write of those names has to move with them, or the build breaks. Because nothing is meant to change, the tests should pin the current behavior. A priority of -1 is not heads-up and 0 is. Dismissal cancels by package, tag and id on SDK 20 and by key on 21 and later.